When the ad player is given an application context instead of an activity, tapping a tel: or sms: link in an ad page does not open the dialer or messaging app. Those links should open the other app from any context the player gets. Also, the software layer type is never applied to the ad web view, because the reflective setLayerType lookup asks for the wrong signature.

In the web client, tel: links build an ACTION_DIAL intent, and sms: links build an intent with the address and the mms-sms type. Both are started through AdPlayer.getAppContext().startActivity. If that context is not an activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the start fails at runtime. The catch only covers ActivityNotFoundException, so that failure gets through. I'll set FLAG_ACTIVITY_NEW_TASK on both intents just before starting them. I'm adding the flag at the call site instead of wrapping the context, because the other launch points have the same problem and get the same one-line fix: AdWebViewClient's ACTION_VIEW, the action and icon click listeners, and the share chooser. AdWebViewClient also needs its own ActivityNotFoundException catch, so it matches the dial and sms paths and still returns true.

Separately, setLayerTypeCompat looks up setLayerType with (int, WebView). The real method takes (int, Paint), so getMethod always throws NoSuchMethodException, which is swallowed silently. Passing Paint.class, and importing it, makes the software layer apply on API 11 and up. Older devices still hit the swallowed exception.

A Robolectric test on the application context should start every link type in order (VIEW, DIAL, the sms intent's VIEW, the two click VIEWs, CHOOSER). It should also check that an unresolvable link in AdWebViewClient still reports as handled when activity checks are on.